In the buyer's and seller's "我的" lists, a row can keep leftovers from the order it showed before. After a swipe-delete, the list rebinds its row views, and a row that showed a closed request or quote stays gray, a "new quote" marker stays visible, and the cancel button can still cancel the request that row used to show. In the buyer's list, tapping a cancelled request's button can therefore cancel a different request. Each row should look and act only according to the order it shows now, and the tests should cover that.

The buyer's list adapter, MyBuyDeleteOrderAdapter, sets parts of a row only in one branch. When the quote deadline has passed it paints layout_item_gray #ECECEE, but when the deadline is still ahead it leaves the background unchanged. The "new" icon iv_mubuy_new is not hidden in the branch that hides the people count. The click listener on tv_mybuy_qxfb is set only for states 0 and 2, the ones that can be cancelled. Row views are reused, so after a swipe-delete shifts the rows, all three leftovers can stay. A stale listener is the worst of these, because tapping "已取消" on a cancelled row would send CancelGbuy for the request that row showed before. The seller's MyOfferDeleteOrderAdapter has the same one-sided background handling.

The fix belongs where each value is decided. Every branch should set its value: white background for an open deadline, GONE for the icon in the else branch, and the qxfb listener cleared before the state switch so only a cancellable row gets one. I could instead stop reusing convertView, but that only hides the bug and gives up recycling. In the offer adapter, the vertical bar alternates on a running count of convert calls, not on the row, so rebinding can flip it. Using helper.getPosition() ties it to the position.

The cancel handler is a second, related problem. The click creates a CancelGbuyTask and then assigns a single adapter-wide handler field. Two quick cancels on different rows would both answer through the last handler. Giving each task its own handler field, set right after execute on the main thread, keeps the existing ordering argument: onPostExecute cannot run before the click returns. MySaleDeleteOrderAdapter's CancelTeMaiTask uses the same single-field pattern, so it gets the same treatment.

The tests have to recreate the recycling. For J37 I publish C1 and cancel it, then publish S1 with a quote deadline a few seconds out and quote it, then publish K1. After sleeping past S1's deadline, the list holds K1, S1, C1. Swiping K1 away makes the view at child 1, which showed the closed, quoted, cancellable S1, now show C1. That view must read "C1 已取消", be white, and have the new icon GONE. Tapping its qxfb must not cancel anything, so S1's state must stay "2" and not become cancelled. For that I need publish to take a deadline, which means an overload plus a helper that formats now plus 3000 ms. I also need a way to wait until any task the click might have queued has finished: I run a latch on AsyncTask.SERIAL_EXECUTOR and then idle.

For J45 I publish S1, K1 and E1 with E1 closing soon, and quote them in the order that makes the offer list show K1, E1, S1. After E1 closes and K1 is swiped off, child 1 that was the gray E1 must show the open S1 with a white background. Row counts in both tests rise from 2 to 3 before deletion and from 1 to 2 after.

There are some edge cases to watch. The sleep has to clear the deadline even with some clock drift, which is why the deadline is 3 s and the sleep 4 s. The server's ordering of requests() probably puts S1 first after K1 is deleted, so the state assertion on get(0) depends on that, and I should confirm it. The background casts to ColorDrawable, which setBackgroundResource with a plain color resource should produce, though that is worth checking on the target API.